When a training plan is opened late in its run, the overview list does not land on today's training. It scrolls to an earlier row instead, because the week header rows push the days down. It should centre today's entry however far into the plan today falls.

The overview scrolls by walking allDaysInSamenvatting. When a day's Date is on the same day as now, it calls setSelectionFromTop with that day's index i, offset so the row sits near the middle of the list height. The ListView's adapter, though, also holds a header row at the start of each week's section. So the adapter position of a day is its index plus the number of headers at or before it. Early in a plan the error is one or two rows and hardly shows. By week 15 it is fifteen rows, and today scrolls off screen. I'll count headers in the same pass, incrementing whenever i is 0 or WeekInPlan differs from the previous day, so the count matches how the sections are built. Then I'll select i + headers. Counting inline avoids asking the adapter to map positions, which it probably can't do cleanly.

A test should save a 16-week plan where today is day 100, in week 15. It should check that adapter position 100 + 15 holds today's entry, and that this position lies between getFirstVisiblePosition and getLastVisiblePosition. The existing early-plan test should keep passing.